When a BTC amount below one is requested, the request text (and the wallet's BTC figures) shows values like ".5 BTC" with no leading zero. This looks broken and is easy to misread. Fractional BTC amounts should display with a leading "0", e.g. "0.5".

In the request presenter, the tap-address text uses a whole-number format for GEM and a "#.#####" pattern for BTC. Every other currency uses its own format(). The "#" in the integer position makes DecimalFormat drop the integer digit when it is zero, so half a bitcoin renders as ".5". Changing that integer placeholder to "0" forces one digit before the separator. The up-to-five-digit fractional part, with trailing zeros dropped, stays as it is, so "1.23457" still appears as the comment describes. This is the smallest change that keeps the existing rounding and trimming.

The wallet screen's BTC_DECIMAL_FORMAT uses the same pattern and needs the same change, so both screens agree. The GEM "#" format and EXCHANGE_DECIMAL_FORMAT stay untouched. Tests should check that 0.5 renders as "0.5", that a very small value like 0.00001 renders as "0.00001", and that 1.234567 still rounds to five places.